Activities bind their LiveData through an unreadable helper, `b.a(...)`, imported from `h.n.a.b.b`. Other screens import the binder from several different packages. The coach list screen should use the one shared, readable lifecycle-binding entry point, so observers are clear and consistent across the app.

In `initData`, `CoachListActivity` wires three LiveData streams (`coachList`, `coachLevelList`, `storeList`) to their render callbacks with `b.a(this, liveData, ::callback)`. The name `b.a` says nothing about what it does. Other activities bind the same way, and some import a `LifecycleBinder` from other packages such as `common.lifecycle` or `lib.arch.lifecycle.live.ext`. I want every screen to call one binder, `com.dalnebex.architecture.core.ext.LifecycleBinder`. Here I swap the import and change each call to `LifecycleBinder.observe` with the same arguments. The owner, source and callback stay the same, so the order of requests and the filter setup that follow stay as they are.

`StoreListActivity` uses the top-level `observe` extension instead. I keep this screen on the `LifecycleBinder.observe(this, …)` form to match its siblings. Other activities also switch `layoutId` to `getLayoutId()`, which suggests `BaseActivity` changed. I still need to check this file's layout override against that. A test should check that each list still renders once its LiveData emits, and that no updates arrive after the activity is destroyed.